When the time proof arrives, onTimeProofed in EventManager walks pendingEvents without holding that list's lock, while addPendingEvent and saveEvents lock it. A concurrent add or save can corrupt the iteration or make it throw. The pass should stay consistent with those writers.

The field comment already admits the gap: pendingEvents is guarded by its own monitor in addPendingEvent and saveEvents, but onTimeProofed iterates it unlocked. That loop takes every event whose proof time is 0, sets its proof time to the device time plus timeDifference, and collects it into a local list. If another thread adds or saves events during that pass, the LinkedList iterator can throw ConcurrentModificationException or skip or duplicate entries. I'll wrap the iteration in synchronized (pendingEvents) so it uses the same monitor as the other writers. I'm not replacing the list with a concurrent collection, because the rest of the class already relies on this monitor.

The lock covers only the collection pass. The local list is built inside it and is probably used after the block without touching pendingEvents. I'll update the field comment to name onTimeProofed among the guarded users. A test should run onTimeProofed while another thread calls addPendingEvent repeatedly. It should check that no exception occurs and that every event present during the pass ends up with a non-zero proof time.